When an adviser has no circles, the share sheet breaks: the share-role response has empty lists for organisations and schools, and these get mangled before parsing. The sheet should still show the service option and hide the circle row.

Right now, in onSuccess, I turn every "[]" in the response into "{}" before fastjson maps it onto SharePowerBean. The aim is only to let an empty school_arr fit the SchoolArrBean object type. The blanket replace also hits org_arr and school_list, which are lists. Turned into objects, they probably make the parse fail or come out wrong. It would also change any "[]" that happens to sit inside a string value.

I will narrow the rewrite to the school_arr key alone. A regex that allows whitespace around the colon and inside the brackets turns only an empty school_arr array into an empty object and leaves everything else alone. A custom deserializer for the bean would be cleaner, but the fix should stay small and local. The test should send an adviser with a non-empty school_arr and empty org_arr and school_list, then check that ll_service shows and ll_org stays hidden.